The common library's tab loader lists its modules by class-name strings and quietly leaves out any class it cannot find. A renamed or missing module (about us, camera zoom, mine, netflow setting and the rest) makes its tab vanish from the main screen with no warning. Each navigation id should map straight to its module class, so a missing or renamed module fails the build instead. The Wi-Fi app's loader has the same problem.

Right now `IQfqModuleLoader$$z_common_library` holds a `MODULES` table of pairs: a navigation id such as "native_about_us" or "QFQ_MINE", and a fully qualified name such as "app.module.AboutUsModule". `loadInto` passes the table to `ModuleClasses.putAll`. The class comment says a module class missing from the build is left out. That lookup by name is the weakness. A typo, a renamed class or a module dropped from the build does not fail anything. The id just never reaches the map, and the tab silently goes missing.

I'll import the nine `app.module` classes and call `map.put` with each `.class` literal in `loadInto`. Then the compiler checks every mapping, and each class literal fits the map's `Class<? extends IQfqModule>` value type with no cast. I'm keeping the same ten ids in the same order. That includes both "QFQ_SETTING" and "native_netflow_setting" pointing at `NetflowSettingModule`, so the resulting map is the same as it is now whenever every class is present. The class comment loses its sentence about left-out modules. I'm not making the tolerant helper more forgiving, and I'm not adding logging to it; either would still leave the failure to runtime.

`IQfqModuleLoader$$wifi` gets the same treatment with its fifteen ids over the `app.fragment.module` classes. After that, `ModuleClasses.putAll` probably has no callers left, which I still need to check. A test should start `MainActivity` against the backend's navigation config and assert that the bottom bar lists exactly "WiFi", "流量", "工具", "我的", and that each tab shows its page.